The play settings object stores its values under names that do not say what they hold. What is called a source-id list actually holds the titles of checked lesson groups. The selected-id list holds My lesson category names, not ids. The source-name list holds checked category names. The group index, sub index, limit and offset fields really carry the background, the animation, the volume and the fireworks setting.

Every checkbox listener and adapter that reads these lists has to be explained with comments. I want the settings and all their callers to use names that match what each value means, with no change in behaviour.

In the My lesson vocabulary list, the group checkbox handler first removes the group's title from `getSourceIds()` and adds it back only if the box ends up checked. It then walks the group's categories. For each one it removes the category by name from `MainMenu.otherItems`, `MainMenu.words` and `getSelectedIds()`. If the box is checked, it re-adds the category to `otherItems` and `words` when the name is absent, and it puts the name into `getSelectedIds()` only when the category was newly added to `words`.

The logic is fine, but the names fight it. `sourceIds` holds group titles, shared with the other lesson list, and `selectedIds` holds category names. The comments in these listeners and adapters exist mostly to make up for that. Adding more comments, or wrappers that keep the old names, would leave the confusion in the settings class itself. So I'm renaming at the source:
- `sourceIds` becomes `selectedGroups`.
- `selectedIds` becomes `myLessonSelectedCategories`.
- `sourceNames` becomes `selectedCategories`.
- `selectedNames` becomes `myLessonSelectedCategoryIds`.
- The four ints become background index, animation index, volume and fireworks.

Here I only swap the accessor calls and update the comment that mentions the old list name. The control flow stays as it is.

Every reader has to move at the same time, or the build breaks. That includes `MyLessonAdapter`, `LessonCategoryAdapter`, `GroupCheckClickListener`, the `createDefault` javadoc and probably other callers. `createDefault` now takes the volume default from `AppConstants.maxVolume`, not `textSize`, so that value needs a deliberate check. If settings are saved or restored by field name, renaming the fields could drop values already stored on devices; the persistence path still needs a look.

A test should check these points:
- Checking a group puts its title into the selected groups, and unchecking removes it.
- Each category name enters `myLessonSelectedCategories` only when it was newly added to `words`, and an unchecked box leaves it out.
- The defaults match before and after the rename.